After taking a photo from the picker, the new image should be selected automatically. Instead, with the camera enabled, the first cell is treated as the camera button and the camera opens again. Reloading the media groups can also leave fewer tabs than before, and restoring the previously active tab by its stored number can point past the end. Each time the fragment stops and starts, the camera and flash visibility observers also pile up. The captured image should be selected, the picker should land on a valid tab, and observers should not duplicate. The same fixes apply in the sibling picker fragment.

Right now `selectFirstItemAfterImageCapture` reloads, moves the pager and tab strip to 0, and calls `handleSelection(0, 0)`. Inside `handleSelection`, `clickedItemPosition == 0` is the camera cell, and with `isCameraEnabled` true it runs the camera path. So the image the user just captured never gets selected, and the camera opens again. The cause is that one position means two things: the camera cell on a user tap, and the newest image after a capture.

I don't want to copy the selection logic into the capture path, because `handleSelection` also holds the 1000 ms debounce and the limit checks. So I'll give it a trailing `afterCapture` parameter that defaults to false. The capture path passes true, and the camera branch only runs when `clickedItemPosition == 0 && !afterCapture`. Because of the default, other callers, probably the adapters, keep their current behaviour without edits. The debounce still applies, so a capture that finishes within a second of the last tap can still be dropped. I'm leaving that alone and saying so in the doc comment. `PickerFragment3.onItemClicked` has the same problem and gets the same parameter.

For tab restore, `tabPositionToRestore` is `activeTab.iconRes`, the stored tab number. If the reload produces fewer groups, that index can be past the end of `tabItems`. I'll clamp it with `minOf(activeTab.iconRes, tabItems.size - 1)`. When `tabItems` is empty the result is -1, and the existing `>= 0` guard skips restoring, so that case is covered. The clamp doesn't fix the older caveat that a reordered list can land on a different folder, so I'm keeping that note in the comment. `PickerFragment3` gets the same clamp against `categoryTabs.size - 1`.

On observers, `onStart` observes `cameraVisibility` and `flashVisibility` with the fragment as owner. Nothing removes them on stop, so each start adds another pair. Removing both in `onStop` pairs them up cleanly. The other file is moving its observers to `viewLifecycleOwner`, which is a separate lifecycle fix.

Tests should pin four things:
- After a simulated capture with the camera enabled, item 0 of group 0 is selected and the camera is not opened.
- A normal tap on item 0 still opens the camera.
- A reload with fewer groups selects the last tab rather than an out-of-range one.
- After several stop/start cycles, each visibility observer fires once per emission.